SpacedGridLayout2 fails when it is built with zero rows, as in SpacedGridLayout2(0, 2). Layout and size calculation break instead of deriving the row count from the number of components. Zero rows should mean "as many rows as the components need", the way a grid layout normally behaves.

Today SpacedGridLayout2 copies rows and cols into nrows and ncols, and each method uses them exactly as set. That happens in layoutContainer and in both size methods. With rows set to 0, nrows stays 0. Any per-row division or sizing then divides by zero or produces nothing, so a panel built with (0, 2) cannot be laid out. The fix is to work out nrows when it is zero, as the ceiling of ncomponents divided by ncols. I put this right after the locals are read in all three methods, so they agree. In layoutContainer it comes before the empty-container early return. That is harmless, because with zero components the result is just 0. I only handle the zero-rows case here. A zero column count would divide by ncols, so that still needs a look. SpacedGridLayout gets the same treatment for both dimensions.

The test should put four labels in a panel with a (0, 2) layout. It sizes the panel to its preferred size and runs doLayout. Then it checks that the last label has a positive width and height and does not overlap the first. The same loop covers both layout classes.